Several Gson response models import SerializedName under the alias JsonKey. A reader can easily mistake it for a different JSON library's annotation, and it is inconsistent with the usual Gson style. The models should use SerializedName under its real name, with the wire keys and defaults left as they are.

Today the audit question model, Question, imports com.google.gson.annotations.SerializedName as JsonKey. Every property is tagged with JsonKey and a snake_case key such as "created_at", "is_required" or "role_id". The alias changes nothing at runtime. It only hides that this is Gson's annotation, so anyone scanning the file may think it belongs to Moshi or kotlinx. The same aliased import appears in other response models: the marketactivity Question, IseServiceResponse, SpinAndWinRewardItem, BtsResponse, the inventory responses, PosSoldHistoryResponse, PerformanceResponse and others. I'll rename it everywhere rather than adding a typealias or a wrapper annotation, which would only move the confusion somewhere else.

I keep each key string, nullable type and default exactly as it is. Where a file uses the @field: use-site target, as PosSoldHistoryResponse does, I keep the target. A quick deserialization test should show the same JSON still fills the same fields, and an empty object should still give nulls or empty lists. I still need to search for any remaining JsonKey references.